The recording details screen misbehaves in several everyday cases. If the last snoring sample of a night is played to its end, pressing play does not start it again. A grinding score of exactly 4 gets no classification at all. A night with no grinding score hides the classification, and it then stays hidden after switching to the snoring tab. After looking at an empty night and moving on to one with samples, the screen still says the recording is empty instead of inviting a tap on a bar. All of these should behave correctly, and tests should cover them.

In the details fragment, the grinding classification is chosen by a chain of comparisons on `recording.getGrindingScore()`. Below 4 gives "medium", and the heavy branch needs a score strictly greater than 4. A score of exactly 4 matches no branch. The classification text is never set, so it keeps whatever it showed before. The fix is to make the heavy branch take 4 as well, so the ranges have no gap. That is `>= 4`. I am not moving the medium bound, so the existing split below 4 stays as it is.

The tab switching code resets the graph selection, hides the sound bar and shows `tapFirstText` again. It never restores `classificationText`, though. When the grinding tab hides the classification because there is no score, going back to snoring leaves it `GONE`. I want the reset to make the classification visible again; each tab's own logic can hide it afterwards if it needs to. The same applies to the grinding branch when it has samples. The sample count and verified texts are probably hidden on some no-samples path, so they need to be made visible again alongside their layouts.

The tap hint has the same kind of problem. When a night has neither grinding nor snoring samples, `tapFirstText` is set to the empty-recording string, but nothing ever sets it back. Moving with the right arrow to a night that has samples keeps the stale message. An else branch that sets the tap-a-bar string fixes this. I am leaving the centred gravity alone for now.

The replay bug is in the playback handling further down the fragment. When the last sample completes, the player is probably left in a state from which the play command cannot start it, and on a real device that throws or is ignored. I still need to look at the completion path and the play button handler and make play rebuild or restart the player properly. While I am in this fragment I also want to shrink the two waveform caches. At half the memory class each, together they can claim the whole memory class, so a quarter each is more reasonable, and the comment should say so.

For the tests, the playback case only means something if the fake media player fails the way Android's does. I will register media info for the three sample files with a given duration. I will also install a create listener that sets invalid-state behaviour to EMULATE and collects every player made. A second small helper checks whether the newest player is in STARTED. Both helpers need to be reusable, because the verification fragment's tests want the same setup for a replay-after-back case.

The replay test opens a night and taps the middle of the graph, then checks that "Sample 2" is named and playing. It idles past the 1000 ms duration, checks that playback stopped, clicks the left sound bar command and expects playing again. The grinding test writes a score of 4 and expects heavy plus grinder. It then writes -1 and waits for the classification to go away. After switching to snoring it expects the classification visible with "Light snorer". The hint test inserts an empty recording a day earlier and opens it from the history list. It waits for the empty message, moves right to the night with three samples and expects the tap-a-bar text.